The NDEF print task no longer matches the rest of the app. Contacts, the settings manager, the shared application object, invoice line items and the activity event handler have all had members or types renamed, and the print task still uses the old names. As a result the module does not build, so neither receipt printing for a stop nor the Bluetooth pairing that follows an NDEF tap works. I want the print task brought in line with the current names, with the printed receipt and the pairing behaviour left exactly as they are today.

Today the print path sends a fixed sequence of printer setup strings, a dashed rule and a STORE/NUMBER line built from the stop's contact. It then prints a SUPPLIER/DUNS/LOCATION line from the settings manager's supplier object, and for each invoice a header plus one line per item, using the secondary code when the stop's port is 5010. Every write goes through APP.dexConnection.read, the contact fields it reads are storeName and storeNumber, the supplier comes from APP.settingsManager.supplier typed as SupplierInfo, and items are iterated as VmsItem. Further down, the NDEF pairing branch casts ((ActivityEventHandler)callback).service to BluetoothService and notifies service.mStateListener with event 12 once a BTLE device is saved.

None of that matches the other code any more. Neighbouring tasks already read session.contact.name, number and location, and they take identity data from APP.settingsManager.info, for example info.commId. The same renaming that produced those also renamed the shared connection on APP to profileStore, the line item type to LineItem, the handler's field to target and the listener field to stateListener. The print task is simply the straggler, and each stale reference is a compile error.

I am only renaming. Every call keeps its arguments, format strings and order, so the receipt bytes should come out unchanged. The supplier line keeps reading duns and location off the object it gets from settingsManager.info, now typed as DeviceInfo2. The profileStore method is still called read, even though it is used to push bytes to the printer. That name is unclear, but changing it would spread into other files, and this task is about alignment, not API cleanup. I also considered adding a local alias so the type name appears only once. I am not doing it, because the other tasks reference APP fields directly and I would rather this file look like its siblings.

Some things still need checking before I trust a clean compile. I need to confirm that the info object really carries duns and location, and that its first format argument, which feeds the SUPPLIER column, exists under the same name. I need to confirm that LineItem still exposes secondaryCode, label, unitCode and shortDescription. I also need to confirm that stateListener.onEvent keeps the (int, int, Object) shape. If any of these were renamed too, the line will fail to compile rather than silently print the wrong thing, which is the failure I prefer.

Pairing behaviour should stay identical. transportType 4 still saves the device and fires event 12, and any other transport still calls pairWithAddress. Only the path to the service changes, through target instead of service, so the cast to BluetoothService must still hold for whatever the handler stores there. That is probably true, but it is worth a glance at ActivityEventHandler.

For testing, I would capture the bytes written for a stop that has one debit invoice and one credit invoice. I would assert that the store line uses the contact's name and number truncated to 18 and 12 characters, that the supplier line uses the info values, that port 5010 switches the item code to the secondary code, and that postResult still reports 101. For pairing, I would assert that a transport type 4 NDEF event saves the device and emits onEvent(12, 0, null) on the renamed listener.